The Robolectric test classes for the home area each carry their own copies of the same plumbing. They have a private way to build and settle an activity from an intent, and they read the latest popup and grant permissions through the shadow application. They fake a picked photo by hand and post a form to the backend with a hand-built HTTP request, and they flatten a view's visible texts. Every copy can drift from the others, and each new test class would copy it again. The tests should keep doing exactly what they do now, but through the shared test driver.

Right now `ProfileAndChatTest` has a static `start` that builds an activity with `Robolectric.buildActivity`, sets the intent's class against the application, calls `setup()`, and waits through `AppDriver.settle(..., 1000, 8000)`. `HomeDiscoveryTest` carries a copy of the same `start`, character for character. Around it each class grows other local helpers. `clickInPopup` reaches into `shadowOf(app).getLatestPopupWindow()`. The report test grants `READ_EXTERNAL_STORAGE` through the shadow application. It writes a tiny file starting with the JPEG marker bytes under external storage, then answers the gallery intent with `receiveResult` and `RESULT_OK`. `strange` builds an okhttp `FormBody` request with a `token` header and parses the `code` out of the JSON. `HomeDiscoveryTest.texts` walks visible `TextView`s recursively.

The problem is not a bug in any one of these. Each test class reinvents the same operations, and that already shows in the twin `start` methods. `AppDriver` already owns `settle`, so it is the natural home for the rest. I plan to lean on `AppDriver.open`, `popup`, `grant`, `photo`, `post` and `texts`, and to delete the local versions. The other obvious option is a shared abstract base test class. It would force an inheritance chain onto classes that already differ in their `@BeforeClass` setup, though, while static helpers behind a static import of `open` keep each test readable with no coupling.

The behaviour has to stay identical, and I need to check that in `AppDriver`. `open` must still set the intent's component to the target class and settle with the same 1000 and 8000 bounds the local `start` used, or timing-sensitive tests like the hall feed may flake. `popup` must return the latest popup window just as the shadow did. For `photo(report, "report300.jpg", 30)` I want to confirm what the third argument means, since its meaning is unclear to me at the call site. The helper must still create the parent directories, write a file the report screen accepts as an image, answer the pending started-for-result intent with `RESULT_OK`, and hand the file back, because the test goes on to check what got uploaded. If no activity-for-result is pending, the helper should fail loudly, not quietly skip the result.

`post` should return the parsed JSON object so that `strange` reduces to reading `code`. It must send the token in the same header and the fields as form pairs in order. Here the edge case is a non-JSON body, and it should surface as an exception just as the inline parser did. For `texts`, the old version skipped non-visible subtrees and put a `|` after every text, trailing one included. Joining a list with `String.join("|", ...)` drops that trailing separator. I should check whether any assertion in `HomeDiscoveryTest` depends on the exact string, and whether the shared version still prunes invisible views.

The imports have to change in both classes. `Activity`, `Uri`, `Robolectric` and `FormBody` become unused in `ProfileAndChatTest`. `TextView`, `Robolectric` and `assertFalse` go unused in `HomeDiscoveryTest`. Each gains the static import of `AppDriver.open`. The okhttp `Request`, `Response` and `OkHttpClient` imports probably still serve `tokenOf`, so they stay. I should confirm `Files` is still needed once the photo code moves out. `shadowOf` stays for the toast and started-activity checks.

No new test is strictly needed, because the existing tests are the check. Every test in both classes should pass unchanged. That covers following and unfollowing, blocking, sharing, the report upload that produces the photo file, the paid and offline invites, the low-balance recharge path, the `strange` code checks, and the viewer activities staying unfinished. Together they pin down that the shared helpers behave the same as the local ones did.